Chip components across the UI are invoked through a class named x31. This name says nothing about what it provides, so reading the filter-chip code for search radius and accommodation filters is hard. The chip entry point should carry a descriptive name so call sites read clearly. Rendering and behaviour must stay exactly as they are.

In this composable, the search-radius chip and the accommodation filter chips both call x31.e. They pass a selected flag, a click handler, a label lambda built with xt.d0, optional slots, the composer and packed flag ints. The name x31 tells a reader nothing, and the same call appears in several other renderers. I want to rename the holder class to something that says it hosts the Material chip composable, and leave the call signature alone. Changing the arguments or wrapping the call would touch the packed change and default masks, such as 1573254 with 4024 and 384 with 4088. Those are easy to get wrong, so a pure rename is the low-risk route.

Every call site has to move in the same step, or the build breaks. That includes ListItemRenderer, AppComposables and the Kotlin Utf8Coder, and probably others that still need a search. Related unclear names like yz6, zm2, wy5 and zq8 get the same treatment there. A check only needs to show that the project compiles and the chips render and toggle unchanged.